The Robolectric job tests each wrap the test rule's `keep` call in a private one-line helper. `JobSeekerJobsTest` and `UserJobsTest` name theirs `record`, and `MineAndContentJobsTest` names its `put`. The wrappers add nothing. They do hide that every seeded row goes through the same call on `the`, and a reader has to learn each file's alias. I want the tests to call `the.keep` directly. The data seeded and the tests' behaviour stay exactly the same, and the files end up consistent and simpler to read. Unused imports left lying around in the same test sources should go too.

In `JobSeekerJobsTest` the private function `record(resource, vararg fields)` does nothing but forward to `the.keep(resource, *fields)` and return its Int id. Every seed in the file goes through it. That covers the `company` and `job` helpers, the education and area rows in the resume test, the invitation and interview rows, the default avatars, the job types and salary ranges, the part-time jobs, the broker's active companies and income rows, and the campus recruitment data. `UserJobsTest` has the identical `record` wrapper, and `MineAndContentJobsTest` has the same thing under the name `put`.

This is not a bug. It is indirection with no payoff: the wrapper has no default fields, no logging and no transformation. Because each file picks its own name, the same operation reads differently across the suite. Calling `the.keep` directly makes it obvious that seeding goes through the `TheApp` rule. It also matches code in these files that already calls the rule directly, such as `the.consent()` and `the.server.store()`.

One alternative is to keep a single shared alias and rename `put` to `record` everywhere. That still leaves a layer that means exactly `keep`. Another is to move a wrapper into `TheApp`, but `keep` already is that API. So I remove the three private functions and rewrite each call site as `the.keep(...)` with the same arguments in the same order. The nested case in the resume test, where a city's `pid` is the returned id of an inner province insert, keeps its nesting. The inner call still runs first and supplies the id, so the inserted rows are the same.

A few edge cases need care. The spread has to disappear: the wrapper passed `*fields`, but the call sites pass literal pairs, so they translate directly. Return values are used in places like `val bachelor`, `val invitation` and `val interview`, and in the local `job(name, type, salary)` function inside the search test, which takes different parameters from the class-level `job`. The Int return type of `keep` already matched the wrapper, so those uses keep compiling. The class-level `company` and `job` helpers stay; only their bodies switch to `the.keep`. `clickRow` and the other real helpers in `UserJobsTest` also stay.

While I'm in these test sources, I'll drop imports that nothing uses any more: `androidx.fragment.app.DialogFragment` in two files and `SchoolInfoNavigation` in another. I'd still grep each file before deleting to confirm there is no other use. Other test classes may define similar aliases, and those deserve the same treatment. I'll search for private functions whose body is just `the.keep(` rather than assume there are none.

There is no new behaviour, so no new test is needed. The existing tests are the check. They must compile without the wrappers and pass with the same store contents as before, including the assertions that read back through `the.server.store()`, such as the `deliveryInvites` state reaching 2 and the `callLogs` lookup. A leftover reference to `record` or `put` would fail compilation, which is the signal that every site was converted.